When a teacher whose role code is not the legacy value taps a leave-request push notification, nothing useful happens: the receiver only routes roles 2 and 14 (and 13 for its branch). Teachers with the newer role codes should land on the same screen as other teachers.

MyReceiver decides which activity to open from the "UserRole" value stored in SPUtil. Role 1 always goes to MyCourseActivity. Roles 2 or 14 get a switch on msgType, where case 6 is grouped with case 10, and role 13 gets another switch. The backend probably now issues extra role codes, 24 beside the teacher-style roles and 23 beside 13, so those users fall through every branch. I'm adding 24 to the 2/14 condition and 23 to the 13 condition rather than restructuring the dispatch, which keeps the change small and leaves each existing route as it is.

The test in LessonsTest currently hard-codes UserRole to 2. That hides the bug, because the real teacher account may carry a different code. I'll read the role from the teacher's front/user/baseInfo response and store that instead. The test then checks that the msgType 6 notification for an askLeave lesson opens the expected screen for whatever role the server actually assigns.